The float-voice welcome fragment inflates its layout and finds its views by raw integer resource IDs. Nobody can tell which layout or widgets these numbers mean, and they break silently if resources are regenerated. The same welcome screen should be built from named resource references.

Right now onCreateView in FgmFloatVoiceWelcome inflates layout 2130903488 with a null parent. It looks up contentView, detailRow, openButton and laterButton through four bare integer IDs. Those literals only hold as long as the generated resource table keeps the same numbering. Any change to resources can shift them, and the code would still compile while finding the wrong view or none. I will map each number to its symbolic name: fragment_setup_floatvoice_welcome, rl_welcome_1, rl_welcome_2, btn_go_to_use and btn_go_to_setting. I won't add a lookup table or helper, because R already gives compile-time checked names. The same cleanup is happening in AlertDialogFragment, FgmOfficialAccountInfo, ChannelAlertDialogFgm and TipDialog.

Behaviour should not change. The inflate call keeps its null parent and the same click listeners stay attached. One mapping needs care: openButton is btn_go_to_use and laterButton is btn_go_to_setting, so I must not swap them. A simple UI test should inflate the fragment and check that all four views are non-null. It should also check that clicking openButton fires the dismiss listener and clicking laterButton fires the help listener.